The deal tests open their screens by building intents by hand. The deal list is started directly, the fee lines screen gets a raw "id" extra, the transfer application gets "bargain_id", and the collection-letter and contract-change screens are opened with a fixed DEAL id. The real paths are never exercised: the home 成交 tile, the list row, the detail's 费用详情 and 产权 tabs, and the 更多 grid. A broken link along any of those paths goes unnoticed. The tests should reach each screen the way a user does and check every hop, so the navigation itself is covered.

At present listShowsTheDealAndOpensItsDetail starts BargainListActivity with an intent made in the test, not from the home screen. It finds the row, clicks it with `rows.getChildAt(at)` and passes `at` as the item id, then checks the detail intent's "id" extra. feeLineAddedToTheDealIsListed skips the detail screen altogether. It opens GlFymxActivity with a hand-built intent carrying "id", and a comment says that BargainFeiyongFragment does the same. In the other test classes, WarrantTest and MviTest build OwnerTransferActivity, CollectionLetterActivity and ModificationContractActivity intents themselves. So each test trusts a comment about which extras the app passes, and nothing checks that the buttons exist and lead to the right screen.

I want one shared way to reach a deal's detail as a user does, plus small helpers for the detail's tabs and its 更多 grid. Other test classes need them, so they go in BargainTest as public statics. newDeal becomes public too, because MviTest should make its own deal, with a known agreement number, instead of using the shared DEAL. detailFromTheList launches HomeActivity, taps the 成交 tile through HomeTilesTest.tap, and checks that the tile leads to BargainListActivity. It then scrolls to the deal's row, waits for the agreement number to be drawn, and clicks. I could keep the old click as it was, but `getChildAt(at)` is only right while the first visible position is 0. After setSelection the child index is `at - getFirstVisiblePosition()`, and the id should come from `getItemIdAtPosition(at)`. The id check moves to `shown.getIntent()`, and the test still prints the detail's texts.

The tab helper clicks the radio button and then waits until the fragment manager holds a visible fragment of the wanted class. It returns that fragment's view, because the fragments probably load asynchronously and the tab's view cannot be read at once. The operate helper opens txt_operate1, reads the GridView in the latest popup window, finds the cell whose texts contain the name, and clicks its ll_content. The grid holds the server's actions beyond the bar's two. If the name is missing it fails with the texts it did find, so a renamed action is easy to diagnose.

In the fee test I wait for the fee tab to show 可分配金额：￥30000.00元 before tapping glfymx. That proves the tab has loaded and the split's room shows as 业绩分成 shows it. The figure depends on the seeded deal. I then assert that the started intent targets GlFymxActivity. The second visit reuses that same intent instead of building a new one, so both visits get the extras the app really passes.

WarrantTest now has to insert a 中介费 fee line of 30000 for its deal, the way AddBargainFymxActivity stores one. The 申请过户 button on the 产权 tab probably only appears, or only gets its listener, when that is in place, so the test waits until tv_apply is visible and has a click listener. In MviTest the letters and changes are recorded against the new deal before login, then reached through 催收发函 and 合同变更. The CollectionLetterActivity and ModificationContractActivity screens are started with launch on the real intent.

The tests should pin down every hop: which activity each tap starts, that the detail keeps the deal's id, and that each target screen shows the data keyed by the extras it actually receives. The test-made intents gave no such proof.